When a challenge test has only one question, the Next button still shows on the first screen, though there is nowhere to go. Also, reloading the test can leave an older countdown running next to the new one, which can end the test early or give the wrong remaining time.

In the block that runs once the test data arrives, I hide the progress bar, show the question header and always hide btnPrevious, but I leave btnNext as it is. With a single-question quiz the first question is also the last, so Next shows with nothing after it. I can use the existing isQuizLastQuestion() check right there and hide btnNext when it is true. I probably do not need to touch the navigation handlers, since they likely already manage Next for later questions. That should still get a check.

The same block assigns countdownTimer to a new CountDownTimer built from testDuration in minutes. If the block runs again, for example when the data is emitted again, the old timer is never cancelled. It keeps ticking and its onFinish can end the test on its own. Cancelling the old timer with a null-safe call before making the new one fixes this for any number of reloads. A test should cover two things. A one-question quiz shows no Next button. After two loads, only one timer stays live, so the test is not ended early.